DataAddonOrderFragment still overrides the old fragment hooks for delivering loaded data and setting the screen title. The shared navigation fragment base now exposes differently named hooks, so this screen no longer matches its base class. It should again show the order result and the correct title after an add-on order.

Right now DataAddonOrderFragment overrides onDataLoaded to handle an OrderAddOnResponse. That method refreshes all offers through AddOnHelper, then either shows the result for removed packs or logs the purchase and navigates back. In onResume it calls setTitleRes, passing a title picked by whether binding.value is null or empty; R.string.fap_confirm_new_selection is one option. The sibling fragments that extend BaseNavFragment are moving from onDataLoaded to showData, and several also switch to renamed title, layout and flag accessors. So this fragment's override names and its title call no longer match the base class. The override keyword then probably stops it from compiling, or the response never reaches this screen.

I plan to rename the override to showData and the title call to setHostTitle. The body and the when branches stay exactly as they are. A pure rename keeps the offer refresh, which runs in both branches, and the title selection unchanged. I still need to check that setHostTitle takes a string resource id the way setTitleRes did, and that the nullable OrderAddOnResponse parameter matches the base signature. A test should deliver a response through showData and check that offers are refreshed and the right branch runs. It should also check that onResume sets fap_confirm_new_selection when binding.value is empty.